The widget payment test passes through "In process…", "Choose a product" and "Completed", but with the current machine each of these states can be too short-lived for the test's polling to catch. The test should use a machine that authorises later, so every state stays visible long enough to be observed and checked reliably, and its expectations should match that machine's purchase.

Right now payFromTheWidgetShowsProgressThenCompletedAndChargesTheBalance signs in with machine "1023456" and waits in turn for the status to read "In process…", then "Choose a product", then "Completed". It then checks that the date line ends with " -  $2.50" and that the balance has dropped from 1000 to 750. The waits depend on each state lasting long enough for waitUntil to see it. If the machine moves on quickly, an intermediate state can come and go between polls, and the test fails for reasons of timing rather than behaviour. Speeding up the polling would only narrow that window. Switching to "1056712", which I understand authorises at the second status poll about 15 s in, widens each state, and I'll note that in a comment.

The later authorisation means "Choose a product" can arrive well after the earlier default, so I'm raising its wait from 30 to 400 to match the "Completed" wait. This machine's purchase is $1.80, so the date line should end in " -  $1.80" and the balance for "447700900403" should be 820. I should check with BackendStandIn that "1056712" really is set up with that price and timing. The final wait for "Pay" stays as it is.